The text panel's listener callback for edits is called onTextChanged2. That name is confusing, since the "2" tells the reader nothing. Every class that listens to the panel has to implement that odd name. Several anonymous listener methods also use placeholder parameter names like arg0 and arg3. Callers should implement a plainly named text-changed callback, and handler parameters should say what they hold, so the code is easier to read and maintain.

Right now the TextWatcher inside TextPanel forwards each edit by calling listener.onTextChanged2 with the string form of the sequence. The abstract TextPanelListener declares it under that name next to onFontSelected, onSizeChanged and onStyleChanged. The "2" suffix has no clear meaning. The sibling callbacks read naturally, so I'll rename it to onTextChanged to match them. The rename is safe inside TextWatcher even though TextWatcher has its own onTextChanged. The call is qualified through listener, and the listener takes a single String, so it can't collide with the four-argument watcher method. Because the method is abstract, every subclass must be renamed in the same step or the build breaks. That covers the anonymous listeners in EditorActivity and MainMagicActivity, CaptionEditListener in MainCollageActivity, and the listener in TextPanelTest. I'll still search the project for any other implementers or callers of onTextChanged2.

While I'm here I'll rename the placeholder parameters. The option on/off click handlers get v instead of arg0. The font list's onItemClick gets parent, view and id. ColorBar's onItemClick gets parent and id to match. These renames don't change behaviour. A test should check that typing into the panel's text field calls the listener's onTextChanged with the current text, which the existing TextPanelTest listener already exercises once renamed.